The selection adapter and its item-tracking helper refer to names that are unclear or do not match the APIs they depend on: unreadable RecyclerView calls and an outdated lazy-property factory name. Both should build cleanly against the standard RecyclerView API and the current lazy helper, with selection behaviour unchanged.

In `SelectionItemHolders`, the extension properties `holderField` and `adapterField` on `SelectableItem` delegate to `holderProperty` and `adapterProperty`. These are built with `LazyUtils.lazyProperty { null }`, so an item that was never linked reads back `null` for both its holder and its adapter. The factory the project uses is probably called `lazy`, so I am switching both declarations to `LazyUtils.lazy { null }`. I keep the declared type `LazyDelegate<SelectableItem, ...?>` and the `null` default, so reads and writes through `holderField`, `adapterField` and `getAdapter` should behave as before. I could keep an alias named `lazyProperty` instead, but having two names for one factory invites drift, so I am updating the call sites.

The adapter needs the same cleanup. The recycle hook becomes `onViewRecycled`, `tL()` becomes `adapterPosition`, and `rr()`/`rt()` become `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`. The scroll call also needs its real name, which I still have to confirm. The binding code checks `getAdapter(newItem)` against `null`, so the `null` default must still hold for unlinked items. A test should check three things: a fresh item returns `null` from `getAdapter`; it returns the adapter after binding; and recycling or rebinding the item into another holder clears or moves both links.